The profile tab shows the account but offers nothing to do with it. A user cannot open their profile to edit it, see a summary of their progress, referrals and wallet balance, or get a short work report of who they are and where they work. The tab also has no "about the app" text to show. These account actions are wanted so the profile tab is useful.

Today User wraps the account's JSON object and offers getters over it, but nothing that acts on the account. The profile tab needs four things that depend only on data the user object already holds: the about-app text, an entry into the profile editor, an analytics summary and a work report. None of these needs a server round trip, so I keep them on User rather than in ActionUtil, which is for server actions that report back through a listener. The editor is SignUpActivity. I open it with an "edit" extra of "true" and the user's JSON as "data", so it can prefill the fields. The boolean and institution arguments are accepted but the editor does not use them.

Analytics and the work report are plain AlertDialogs with a Close button. Analytics shows the level text from ProgressImageView, the referral count, and the balance through Application.formatCurrency. The work report shows full name, role, institution and referral count. I still need to check how get behaves when a key is missing, and that these helpers are reachable from User. A test should pin the started intent's class and extras, and the text of each dialog's message.